The workspace index only carries a project's ordered articles. The project list screens also need the photo paper type, the needed downloadable content, the id of the cloud copy and the Picasa migration time. Without these in the index, the screens have to open each project to get them. These values should be stored alongside the project document and show up in the project's index entry. A value the project never wrote should simply be absent from its entry.

Right now `CWProjectIndex.getDefaultIndex` registers one contributor, which reads the articles and puts a `DTArticles` into the entry. `writeProjectArticles` creates the "meta" folder and writes a UTF-8 file under the key "articles". I'll generalise this. Each value gets its own key in "meta", written through one shared write helper and read back through one read helper that returns an optional string. Each contributor parses that string into its type: `DTArticles`, `DTDependencies` from JSON, `DTPhotoPaperType` from the enum name, `DTRemoteProjectId`, and `DTPicasaUrisMigrated` from a long. A small put helper skips null, so a missing file leaves no field in the entry and doesn't fail. The alternative would be one contributor per value, each with its own mkdirs and write code. That repeats the articles pattern five times, so I'll factor it out instead.

The test in `CWWorkspaceTest` pins down the behaviour. It saves a project in a Maintenance save that writes MATT paper and one article "4711", then runs `updateIndex` and fetches the entry by id. It checks that the paper reads as MATT even though the default is GLOSSY, that the article ids equal a singleton "4711", and that `DTRemoteProjectId` is null because the project never wrote it. That last check covers the "absent when unwritten" case. I also need to confirm that two writes in one transaction both reach the index.